The screen that owns the game stage and its overlays uses field and method names that do not match the things they hold. The pause dialog is called arcadeStage, the fail dialog aboutStage, the win dialog settingsStage, and the tutorial overlay pauseStage. The show and get methods follow the same wrong names. The method that picks which ad to show is called playStageMusic, though it plays no music. Because of this, callers in the game stage and tutorial stage read wrongly: "showPause" actually opens the tutorial. Rename everything to say what it is. Behaviour must stay exactly the same.

Right now StageScreen keeps a stack of stages. Its four overlay fields are a PauseDialog named arcadeStage, a FailDialog named aboutStage, a WinDialog named settingsStage and a TutorialStage named pauseStage. The public methods match those misleading names. showArcade pushes the pause dialog and runs the pause ad. showAbout pushes the fail dialog and runs the fail ad. showSettings pushes the win dialog and runs the success ad. showPause pushes the tutorial. getPauseStage returns the tutorial. After the stack changes, and also in show(), a private method called playStageMusic hides all ads and then, unless progress.hasSaved, shows ad 2, 3 or 4 depending on the top stage. Nothing in it touches music.

These names probably outlived earlier screens (arcade, about, settings, pause menu) when the classes were swapped for dialogs. Only the names are wrong; the logic is fine. I will rename each field after its type: pauseDialog, failDialog, winDialog and tutorialStage. The methods become showPause, showFail, showWin, showTutorial and getTutorialStage, and playStageMusic becomes showStageAds. One could instead keep the old method names as deprecated wrappers. But every caller I need to update lives in this project, so a clean rename is simpler. Old aliases would also keep the confusing showPause-opens-tutorial meaning alive.

The tricky part is the name showPause, which currently means "show the tutorial" and will come to mean "show the pause dialog". Any caller left untouched would still compile and silently open the wrong overlay. So I must move every caller in the same step. TutorialStage's step loop calls game.showPause() and must become showTutorial(). GameStage2's pause() calls showArcade() and becomes showPause(). Other call sites in GameStage2 need updates too:
- The win path calls showSettings(); it becomes showWin().
- The game-over, no-more-moves, classic-mode fail and finished-mode fail paths call showAbout(); they become showFail().
- beginRound, isInside, trySwap and the move tick use getPauseStage(); they become getTutorialStage().

The local variable in trySwap named pause should become tutorial as well. I should still search for other users of these methods, such as any launcher or platform code, before finishing.

The auto-pause logic in pause() also moves to the new name. It checks that gameStage is on top and that the mode is timed, or arcade with a time limit, and then calls showPause(). The new showPause pushes the same PauseDialog that showArcade pushed, so the behaviour is identical. In showStageAds the identity checks map the same objects to the same ad numbers: pause to 2, win to 3, fail to 4. The ordering comment about running after the list changes stays correct.

Edge cases are minimal because no control flow changes. The pairings of clearSelection and AdManager calls must stay correct: runOnUiPauseAd with the pause dialog, runOnUiFailAd with the fail dialog, and runOnUiSuccessAd with the win dialog. Also, dispose must still release all four overlays plus gameStage.

A test should check four things. showPause puts a PauseDialog on top and triggers ad 2 when hasSaved is false. showWin and showFail give ads 3 and 4. showTutorial puts the TutorialStage on top with no dialog ad. With hasSaved true, every case only hides ads. A test on GameStage2 should also check that pause() in timed mode brings up the pause dialog, not the tutorial. That is the regression the showPause meaning swap could cause.